Several test classes still hard-code the old remote host in the URLs they request: the app root, the headline news feed, the comment list and comment submit endpoints, and the "server can't be reached" case. The rest of the suite already expects the new placeholder host (article and share links), so these tests point somewhere other than where the app and the fake server now live. The tests should request the same endpoints the app uses. Where the app already defines a URL, the tests should take it from the app so the two cannot drift apart again.

Right now `UtilsTest` declares `APP` and `NEWS` as literal strings on the old host. `NEWS` repeats the app's whole headline query by hand: dtid, flag, classmore, modules, appver and the android flag. The comment list and commentadd calls, and the unreachable-server assertion, also spell out the old host. Meanwhile the expected values in the same test, such as the article page URL for item 102, already use the example host. The requests and the expectations disagree about where the server is, which probably means the app's endpoints were moved and the tests were left behind.

Swapping one literal for another would fix it today but keep the duplication. The app builds the headline URL itself, so I'll initialise `NEWS` from `new JsonUrl().getTouTiao()`. That way the test fetches exactly what the app fetches, and any future change to that query flows through. I still need to check that constructing `JsonUrl` in a static initialiser under Robolectric needs nothing from Android. For the app root and comment endpoints I don't know of an accessor, so they become literals on the example host. The unreachable case I'll derive from `APP` by swapping the path segment, so it always sits on the configured host but on a path nothing serves.

The same host appears in sibling tests. `VideoAndPicturesTest` keeps its own `APP` prefix, and `ArticleTest.comments` builds the newdata URL, so both move to the example host. In `MainScreenTest` the intent extras `urlValue` for the picture and video rows come from the app. Asserting their full value would pin the host again, so checking that they end with the app path plus the aid is enough. The share link there already uses the example host and stays as it is.

The tests should keep pinning the parsed content: three comments with the first user name and a "天以前" suffix, "true" and "false" from commitTalk for filled and empty content, and an empty string from `get` when nothing answers. If the host mismatch were still there, those would fail or, worse, pass against the wrong server.